On phones, the active user maintenance and update popups get narrower-looking every time one is opened in the same app session. The first popup scales correctly, but each later one is laid out against a larger reference width, so its content shrinks further. The reference width for each popup type should depend only on the device's screen size, not on how many popups were shown before. Every maintenance or update dialog on a given device should come out the same size, however many times it is opened.

When the dialog works out its reference width on a phone, it checks the device size. If deviceHeight is at least 1794 and deviceWidth is at least 1080, it adds 45. Otherwise, if deviceHeight * 1024 / deviceWidth is above 760, it adds 15. The trouble is that it adds these straight onto originMaintenanceDlgWidthForPhone or originUpdateDlgWidthForPhone. A comment there already notes that these fields are static and mutable. So the adjustment stacks up across instances: the second dialog starts from base+45 and ends at base+90, and so on. newOriginWidthMain is then copied from the grown field, which makes the scale ratio shrink with each popup. The same pattern appears in four places: maintenance and update, in two separate branches of the sizing logic.

The fix is to treat the static widths as read-only base values. The per-device bump goes into the local newOriginWidthMain, set to 45 or 15, and the base width for the dialog type is then added to it. I prefer this to resetting the statics or recomputing them from a constant. It stops the code writing shared state during layout at all, and it is the smallest edit that keeps each branch's structure and the createType assignments as they are. Making the fields final would also be good, but other code may assign them, so that needs a look first.

There is one edge case. When neither size condition holds, newOriginWidthMain is never set in that branch before the base width is added to it. It must already be zero at that point, or the result will carry a stale value. I need to check where newOriginWidthMain is declared and initialized, and make sure it starts at 0 on every path through this method. I should also look for other places that read or change these static widths and might have relied on them being grown.

A test should open the maintenance dialog, then the update dialog, several times in one process with a fixed device width and height. It should confirm the computed reference width is identical each time: base+45 on a large screen, base+15 on the tall-ratio case, and just the base otherwise. It should also confirm the static fields are unchanged afterwards.